The payment cards screen no longer fits the reworked subscriptions module. The shared dialog, the dp-to-pixel helper and the subscriptions activity's navigation have all moved to a new API, and the other subscription screens already use it, while this screen still calls the old forms. The module should build and behave the same way throughout. On this screen, the action button should leave it exactly as the hardware back key does. The delete-confirmation and error dialogs should match the dialogs on the rest of the module. Grid sizing should keep its current dimensions.

The payment cards fragment still uses the old shared pieces. It builds its delete confirmation and its error popup with `MessageDialog`. It sizes things with the `16.dp`-style extension: the instruction's top margin, the grid width of 340 for one card and 640 for two, and a left margin of 46 for more. Its action button calls `getSubscriptionsActivity().navigateBack()`. The rest of the subscriptions module is moving to a different surface. The sibling fragments now call `showPlanDialog` and `showPaymentDialog` on the activity, rename their `BackPressHandler` override to `handleBackPress`, and use `makeVisible()`/`hide()` as extensions. So the old helpers this file depends on are probably gone or on their way out, and this fragment has to follow.

The mapping is mostly one to one. `MessageDialog` becomes `MessageDialog2`, and I keep the same icon, text and button calls in `confirmDelete` and `showError`. I should still check that `MessageDialog2` accepts those setters with the same signatures. The sibling's error dialog switched from `setSingleButton` to `setPrimaryButton`, so the button calls further down these two methods need checking too. Each `N.dp` becomes `dpToPx(N)` with the same numbers, so the dimensions do not change.

For the action button I call the activity's `onBackPressed()` rather than inventing another navigation method. That way the button follows the same path as the hardware back key, which probably dispatches to the current fragment's `BackPressHandler` first. This fragment also implements `BackPressHandler`, and its override still needs a look. If it is still named `onBackPressed`, it has to become `handleBackPress` to match the interface. I also need to make sure that handler never calls back into the activity's `onBackPressed`, or the button would loop. The grid code's existing habit of keeping an earlier width or margin when the card count changes is not something I am touching here.

A test should pin down a few things. Pressing the action button should leave the screen exactly as the back key does. With one card the grid width should be `dpToPx(340)`, with two `dpToPx(640)`, and with more a left margin of `dpToPx(46)`. Confirming a delete should still show the question-mark dialog with the delete title and message. A refresh failure should show the red error dialog with the server message.